A passage that spans several chapters, such as this week's portion Genesis 1:1-6:8, only picks up teachings on its first chapter. The weekly suggestion and teaching search both leave out teachings on later chapters, like "Rest on the seventh day" on Genesis 2:2. Both should include every chapter the passage covers.

Right now a research member's "On this week's portion" section probably lists only teachings on the opening chapter of the portion. Searching "Genesis 1:1-6:8" likewise seems to match against the starting chapter alone, so Genesis 2:2 never counts as inside the range. The likely cause is that the range is reduced to its first chapter, or compared on chapter number alone, before being matched against teaching references. The fix belongs in the shared range matching so the weekly suggestion and the search agree, rather than patching each screen separately. Edge cases are the ends of the range, where the verse bounds still matter, and single-chapter passages, which should behave as they do now.

The tests should check two things. The portion section, before the "On Genesis" heading, should include "Rest on the seventh day". Typing the range into the search should report "3 passages in teachings" and show both Genesis teachings.